In MineInfoManagerActivity, the code that highlights the "online service" phrase inside the personal-information tip stores that phrase in a local named str1. The name says nothing about what it holds, so the span setup is hard to follow next to str. The variable should get a descriptive name, with the highlighting and click behaviour left exactly as they are.

Right now the activity reads settings_personal_information_tips into str and settings_online_service into str1. It then finds the substring with str.indexOf(str1) and applies two spans over the range from that index up to the index plus str1.length(). One is a ForegroundColorSpan using def_t6_text_color. The other is a ClickableSpan that turns off underlining. Both use SPAN_INCLUSIVE_EXCLUSIVE. Reading "str" and "str1" side by side makes it easy to mix up the haystack and the needle. I'm renaming str1 to onlineServiceText everywhere it appears, in both setSpan calls, and nothing else.

I'm deliberately not factoring the repeated indexOf into a start variable or adding a guard for a missing substring. That would change structure or behaviour, and this is meant to be a pure rename in line with similar renames elsewhere, such as ctaLabel and configPageId. The existing edge case stays as it is: if a translation lacks the service phrase, indexOf returns -1 and setSpan would probably throw. Changing that belongs in a separate change. No other code should reference this local. Compiling is the main check. A simple UI test could confirm the phrase is still coloured and clickable and that the TextView keeps LinkMovementMethod.